GroupAlbumActivity still calls `getAppActivity()` wherever it needs an Activity context. That covers pausing and resuming Glide while the media list scrolls, building the share dialog and its forward icon, previewing a tapped image, and checking for and playing a tapped video. Sibling screens such as GroupInviteCodeActivity are moving to `getActivity()`, and this screen should use the same base-class accessor so it keeps compiling and behaving the same as its siblings. The wanted outcome: scrolling, sharing, image preview and video playback in the group album work exactly as before, obtaining the activity the same way as the rest of the app.

Right now GroupAlbumActivity gets its Activity context through `getAppActivity()` in three places. The first is the RecyclerView scroll listener, which pauses Glide requests on `SCROLL_STATE_DRAGGING` and resumes them on `SCROLL_STATE_IDLE`. The second is `showShareDialog()`, which loads the `chwl_fzhy` drawable with `ContextCompat` and passes the activity to `ShareDialog.Builder`. The third is the media click handler, which calls `ImagePreviewHelper.showSingleImage` for image messages. For video messages the same handler uses `UriUtils.isFileExistByUri` to decide whether `VideoPlayActivity.startActivity` gets the local URI or the remote URL. GroupInviteCodeActivity is switching its identical calls to `getActivity()`, and GeneralActivity and InputPhoneActivity already use `getActivity()`. So `getActivity()` is the accessor the app is settling on, and this file should match. Whether `getAppActivity()` stays on the base class is something I still need to check.

This is a straight one-for-one substitution. Every call site keeps its arguments and control flow. Glide's pause and resume stay inside the existing try/catch, the video branch still prefers the local file when it exists, and the share item list and `ShareListener` are unchanged. The substitution is only correct if `getActivity()` returns the same host activity. Both accessors are probably thin wrappers around `this`, and I will confirm that before relying on it. I am keeping the explicit call rather than passing `this@GroupAlbumActivity`, because the Glide call sits inside an anonymous scroll listener, and the explicit accessor reads the same everywhere and matches the sibling screens.

After the change I will search the module for any remaining `getAppActivity()` callers in the other activities. Tests are not really practical at the unit level. A manual check should confirm that scrolling pauses and resumes image loading, that the share dialog opens with its icon, that tapping an image opens the preview, and that tapping a video plays the local copy when it exists and the remote one otherwise.